The checkout's distribution-type and address screens are moving to Compose, and the shared checkout view model offers them nothing to call. They need a way to go on after the user picks a distribution type, to retry after a failed load, and to pick up an address just added through the address form.

CheckoutViewModel already holds the cart manager, the customer repository and the chosen fulfillment type. Moving on to the next step happens through CheckoutStepLambda, which picks the address or store step, but nothing public lets a screen trigger that after confirming a choice. I'll add confirmSelection as a suspend function that runs CheckoutStepLambda(this) with viewModelScope. That keeps the routing logic in one place so the new screen doesn't copy it. reload will call cartManager.updateCartAsync together with customerRepo.refreshCustomer(true), because a failed load could have been either one. onAddressAdded will only refresh the customer, since the new address lives on the customer record.

DeliveryAddressViewModel needs its own onAddressAdded, launched in its scope, and CheckoutComponent has to provide that view model. The tests should check that picking Delivery and confirming leads to the address step when the customer has saved addresses. They should also check that choosing a second address saves its id on the cart and moves on to the time-slot step.